When card send details are gathered into a new send voucher, the detail rows do not end up carrying that voucher's number. Their card_info_code stays empty or stale, even though the voucher itself gets a proper number (e.g. one starting with GWK) and is signed and sent. Each send detail should keep the card_info_code of the voucher it went into, so that a detail can be traced to its numbered voucher without going through the voucher id alone.

Right now, while building each PbCardSendVoucher, the loop copies voucher.getCard_info_code() onto the details along with send_flag, card_info_id and str_voucher_id. At that moment nothing has set a code on the new voucher, so the copy is empty. Then billEngine.updateBill writes those detail rows, and only afterwards does billEngine.saveBills run, which is probably where the number rule assigns the voucher's card_info_code. So the details are persisted before any number exists.

The fix is ordering. I drop the early copy, call saveBills first, and in the loop that groups vouchers by vt_code I copy each saved voucher's card_info_code onto voucher.getDetails(). Only after that loop do I call updateBill with the same updateFields and updateDetails. This relies on voucher.getDetails() holding the same detail objects that were collected into updateDetails. That probably holds, but I need to check where the details get attached to the voucher. I also need to confirm that updateFields already lists card_info_code, or the new value won't be written. Another option is a second update pass just for the code, but moving the single update avoids an extra write.

A failure in the signing and sending step still comes after both writes, as before. The controller test should assert that the card_info_code of the vt_code 2221 send detail equals the voucher's GWK-prefixed code, next to the existing check on the exchange answer.